The boolean passed to `HttpClient.ListenerReady.ready` has a different and misleading name everywhere it appears: `finish`, `param`, `zet`. Comments like "param contain end list or no" suggest the opposite of what it means. Callers should name it consistently so paging logic reads correctly.

The interface's own doc says the argument reports whether the server said more results exist. Yet it is declared as `finish`, and the listeners in RecentlyAdded, Search, ByGenre and ByTypeGenre call it `param` or `zet`. The comments in RecentlyAdded and Search describe it as "end list" or "is ended list". In each listener the value is assigned straight to `loading`, and `lastItem` is set to true. So the value really does mean "more pages remain", and the name `finish` and the "ended list" comments mislead anyone reading the paging code. I will rename it to `hasMoreResults` in the interface and in every implementation.

I could add a second doc line instead, but the contradiction would remain at every call site. I won't change any behaviour. The assignment to `loading` and the surrounding calls stay exactly as they are. I will drop the stale inline comments in RecentlyAdded and Search and reword the explanatory comments in ByGenre and ByTypeGenre. Parameter names are not part of a Java override signature, so nothing else needs to change to compile. The `HttpClient` code that calls `ready` still needs a look to confirm it passes true when more pages exist. A test could check that `loading` equals the value passed in.